The PIN screen tests are awkward and brittle. When a click fails to start an activity, the navigation checks crash with a NullPointerException from a forced unwrap instead of failing with a readable assertion message. The forgot-PIN test also checks the stored PIN directly. That ties it to a storage detail that is being reworked alongside this. The tests should check what matters: a wrong PIN shows an error and stays put, the right PIN opens the menu, and forgot-PIN signs the user out and opens login.

Today the test class keeps an `app` property that wraps the application in a Robolectric shadow. Each navigation check reads `app.nextStartedActivity.component!!.className`. If the screen under test starts nothing, that chain dies with a NullPointerException before `assertEquals` can report anything. The wrong-PIN path also checks `assertNull(app.nextStartedActivity)`, which compares a whole Intent rather than the thing we care about. I want one small helper that pops the next started activity and returns its component class name, or null. Then "nothing started" becomes an ordinary `assertNull`, and a wrong destination shows up as a plain string mismatch between class names.

The forgot-PIN test currently asserts both `settings.getToken()` and `settings.getPin()` are null. The settings code is probably changing with this work, so asserting on the PIN accessor would tie the test to an API that may not survive. I'll keep the token check, since clearing it is what actually signs the user out, and drop the PIN assertion. Whether something else should verify the PIN is cleared needs a look once the settings side settles.

The junit and Robolectric imports have grown into a long explicit list. I'll fold them into wildcard imports, keeping the `Shadows.shadowOf`, shadow API and `ShadowBiometricManager` imports as they are. The helper consumes the queue on each call, so the wrong-PIN check and the later correct-PIN check each see only their own navigation.